Splash ads in this controller misbehave when one ad source fails and the next one starts. Failure callbacks from the ad view can arrive on any thread, and the fallback to the next source then runs off the main thread, where it builds views. Separately, the Sougou and Kuaishou splash sources never tell the app listener that an ad is ready, unlike the others. Fallback should happen on the main thread, and every source should report readiness on load.

In the fenvezo branch, the AdViewListener callbacks may come on any thread. The comment already says this, and onAdSwitch posts its listener work to the main thread. onAdFailed does the same for its cleanup, but it calls adView.requestNextDsp(s) directly afterwards on whatever thread delivered the failure. The next source inflates and attaches views, so that call belongs on the main thread. It also runs before the posted cleanup, which removes skipTextView from adContainer. I'll move requestNextDsp(s) into the posted Runnable, after the skip view is removed, so teardown happens before the next source starts. That means making s final, since the Runnable captures it. I'll also fix the comment so it says requestNextDsp is posted and only reportRealRes is called directly. The banner controller has the same pattern and gets the same treatment.

Separately, onSGSplashLoad and onSplashScreenAdLoad call reportRealRes(true) and reportSourceResponse but never call adView.getListener().onAdReady(). An app waiting for readiness would probably stall on those sources. Those load callbacks presumably already run where it's fine to build views, since they build views right there, so I call onAdReady directly after reporting and leave the thread as it is. A test should fire onAdFailed from a background thread and check that requestNextDsp runs on the main looper after the skip view is removed. It should also check that onAdReady fires exactly once on Sougou and Kuaishou load.